The test base class gives each test a fresh schema with two warehouses and two products, but no people. The upcoming sales, cash-desk and people tests need persons 1 and 2 to exist, for credits, sellers and desk openings. Each of those tests would have to insert them itself. The base class should seed two people alongside the other fixtures. It also carries helpers and a field that are no longer useful once the identity objects' setters can be chained. The base should drop that clutter so the shared fixture stays small. It should also follow the tab indentation used elsewhere.

Right now `esquema` drops and recreates the public schema from `/schema.sql`, closes the connection and seeds `almacen` and `producto` through `graba`. Each insert ends in `returning 1` because `graba` reads a result set. The class also holds an `IdSistema p` field and a static `w(condicion)` helper. `w` exists only because `setCondicion` could not be used inline. `nota` fills an `IdNotaIngreso` with four separate setter statements.

The new sales tests insert a `credito` for persona 1 and a `colaborador` row for persona 2, so people must exist before those tests' own `@BeforeEach` runs. I add a third seed, "Ana" and "Luis", written the same way as the others. Because the schema is rebuilt each time, the serial ids should start at 1, so Ana is 1 and Luis is 2. I keep the seeding in the base rather than in each test class because the warehouse tests inherit it too. Two extra rows there are probably harmless, though I should check that no warehouse assertion counts persons.

With the setters returning the object, `AlmacenTest` can call `a.setCondicion(...)` directly, so I remove `w` and the unused `p` along with the `IdSistema` import. I still need to search for any other caller of `w` or `p` before deleting them. `nota` becomes one chain of calls. That chain only compiles if `setIdAlmacen`, `setProductos` and `setCantidades` each return a type that exposes the next setter, and I need to confirm this on `IdNotaIngreso` and its parent. I also switch the file to tabs to match `DataCommon`. The tests should show that persons 1 and 2 exist after setup and that the warehouse balance assertions still hold.